SearchAdView compares a child's visibility against the bare number 8 in both onLayout and onMeasure, with a comment explaining that 8 means GONE. A reader has to know or trust that mapping. The checks should say what they mean so they can be read without a lookup.

Today onLayout centres the first child only when it exists and its visibility is not 8. onMeasure falls back to the configured ad size, read through getAdSize with a NullPointerException logged and treated as 0x0, when the child is missing or its visibility is 8. The value 8 is View.GONE, but the only thing tying the number to its meaning is a comment in onLayout, and onMeasure has no such comment. I want to use the View.GONE constant in both places and drop the explanatory part of the comment. I keep the note that a gone child keeps its old position, because that still says something useful.

Behaviour does not change, since the constant equals the literal. The INVISIBLE case still lays out and measures the child as before. Nearby code is getting the same treatment with RESULT_CANCELED, TypedValue.COMPLEX_UNIT_DIP and the request-code fields, so this fits that cleanup. A test should pin down that a GONE child leads to ad-size-based measurement and no relayout, and that a VISIBLE child is centred.